The course tab's video lists have like and collect buttons, but nothing proves these actions reach the server or are guarded by login. I want a test showing that, for a logged-in user, tapping like and collect on a list item gives the success toast, flips the icon and the item's state, stores or removes a record on the server, and that the list matches the server when the user returns. For a logged-out user, like, collect and opening a course must all send them to login and store nothing. This protects a core interaction from silent regressions.

Right now the course tab tests set up a server, playable media and a fresh user through Course.newUser(), but they throw away whatever that call returns. The existing tests only check that list pages load and show the right titles, for instance that the first page has two items with "八段锦跟练" first. Nothing covers the like and collect buttons on list rows, so a break in their server calls, their icon swap or their login guard would go unnoticed.

To check what the server keeps, I need the new user's id, so I'll store the result of Course.newUser() in a field and query Course.rows("course_stars", userId) and Course.rows("course_collects", userId). I'll work on the second page's RecyclerView and wait until it has two items and the first view holder exists, since tapping a holder that isn't bound would fail. Then I tap tv_zan and wait for the "点赞成功" toast. After that I check that the adapter data's getIs_star() is 1, that the left compound drawable comes from video_zan_select, and that a course_stars row exists for course 413. Next I tap tv_collect and wait for "收藏成功". A second tap on tv_zan should give "取消点赞", put the video_zan drawable back and leave no star rows. I'm asserting server state and not only the UI, because an optimistic UI flip would otherwise hide a request that failed.

The trickier part is what the user sees on coming back. After Course.back(main), the list should reload from the server, so I wait for getIs_collect() to read 1. That shows the collect was saved and that the tab refreshes instead of keeping stale local state. It's a wait rather than an immediate assert because the reload is asynchronous.

For the logged-out case I call AccountManger.getInstance(main).clearUserInfo(), then tap tv_zan, tv_collect and ll_item in turn. After each tap the next started activity must be LoginActivity. Checking after every tap, not once at the end, makes sure each control is guarded on its own. Last, the star count must still be zero and the collect count still one, so tapping while logged out wrote nothing. Whether the adapter really routes ll_item through a login check still needs a look when I run it.